Entering a chat room goes through several overlapping ChatRoomManager methods (joinRoom, enterChat, joinChatRoom, joinChatRoom2), and their callbacks use different method names. Every screen should enter a room the same way, so that joining behaves consistently and is easier to test.

In this fragment, two message-tap handlers first check whether the target room is already the current one by comparing against ChatRoomManager.getRoomId2(). If it is, they show the "您已在该房间" toast. Otherwise they call ChatRoomManager.joinRoom with a JoinChatCallBack; one passes roomId and the other passes room_id as a string. Elsewhere, the same job is done through enterChat, joinChatRoom, joinChatRoom2 or instance.joinRoom, with callbacks named onSuc, onSuccess or onError. Which overload a screen ends up on is therefore an accident. I'm collapsing all of these onto the single joinChat entry point and the onSuccess/onFail callback. Keeping the old names as aliases would leave the divergence in place.

Here I only switch the call. The already-in-room check and the arguments stay as they are. I still need to look at whether this fragment's callback overrides match the new onSuccess/onFail names. Every other caller has to move as well, including PartyRoomActivity, which currently passes an OperateCallback. The manager test should pin down that each join reports exactly one outcome: success, or the failure message.